The scoreboard and recent-matches screens each attach their own vertical list layout to their RecyclerView in code. That setup should come from one shared place, so these fragments stop repeating it, list screens stay consistent, and each fragment holds only its own screen logic.

Right now ScoreBoardFragmement's onViewReady finds the list by ViewIds.commonrecyclerview and gives it a new LinearLayoutManager built from getContext(). Only then does it observe the scoreboard and UI status. RecentFragment does the same on the list it gets from getRecyclerView(), before it sets the RecentMatchesAdapter. This is duplicated setup. I want the layout manager supplied where the shared recycler view is defined, probably the common layout or the base fragments. Then each fragment only wires its own data. With the call gone, the LinearLayoutManager import has no other use in the file shown, so it goes too.

The risk is real. A RecyclerView without a layout manager lays out nothing, so a list would show up empty without crashing. Before I take the call out of either fragment, I have to confirm that the shared definition really sets a vertical linear layout manager for commonrecyclerview and for the view behind getRecyclerView(). Any other screen using those views should be checked the same way. A test should check that, after onViewReady, both lists have a non-null LinearLayoutManager in vertical orientation and that items actually render.